The pull-to-refresh code in LoadMonitoringActivity, and in other screens that use SmartRefreshLayout, calls the library through names that say nothing: imports like `api.j` and `listener.d_2`, and methods like `K`, `r` and `b`. No one can tell from reading it which call starts a refresh, which one ends it, or what listener type is registered. The calls should use the library's real public API names, with the same behaviour as today. That makes the refresh flow readable, and lets it build against the published SmartRefreshLayout API.

Right now LoadMonitoringActivity imports `com.scwang.smartrefresh.layout.api.j` and `listener.d_2`. It registers its refresh callback with `refreshLayout.K(new d_2() {...})`, and the callback's `onRefresh` takes a `j`. It starts a refresh with `refreshLayout.r()` in onActivityResult (request 100) and in the lin1, lin2 and lin3 click branches. It ends the refresh with `refreshLayout.b()` once both adapters get `getLowVoltageDetail()`. The logic is fine. The trouble is that these names are opaque and probably don't match the library's published API, so the code is hard to maintain and may not build against it.

From how they are used, I read the names as follows: `K` is setOnRefreshListener, `r` is autoRefresh, `b` is finishRefresh, `j` is the RefreshLayout interface, and `d_2` is a listener whose only override is onRefresh, which I take to be SimpleMultiPurposeListener. The sibling screens line up with this. SingleStationHomeActivity uses `G(false)` and `I(true)`, which I map to setEnableLoadMore and setEnableRefresh. The list screens use `L(new e_2(){onLoadMore,onRefresh})`, which is clearly setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and there `f` pairs with `b` as finishLoadMore. I could have used a plain OnRefreshListener for the activity. I keep SimpleMultiPurposeListener so the listener type stays what it is today and only the names change.

The change is only a rename. The flagless branch for tab 2 versus the isSingleStation flag for tabs 0 and 1 stays exactly as it is. So do the `updateColumnLabels` and `setType` calls that come before the autoRefresh in each tab branch, and the order of setNewData before finishRefresh. One edge case to watch: autoRefresh triggers the listener, so each tab click must still produce exactly one request. The same mapping has to be applied consistently in the other activities and fragments that use these names. Any mismatch, such as using finishRefresh where finishLoadMore belongs in the paged lists, would leave a spinner stuck.

A test should check three things. Tapping each tab, and returning from station selection with data, starts one refresh that calls the right request, with or without the flag. The spinner stops once the low-voltage detail arrives. In DefectListActivity, page 1 ends the refresh and later pages end load-more.